The named-parameter SQL helper and the positional one currently share one parameter-list type, so a list built for one can be handed to the other and nothing flags the mistake until the statement runs. The named helper is being given its own parameter type. Callers in the customer-mapping code, and in the other kk20db and pos72db libraries that build parameter lists for the named factory, should declare those lists with that named type so they keep compiling. Query text, parameter names and the behaviour of each read and write must stay as they are.

Today every method in TDbLibNewCustomersMapping builds an ArrayList<ISqlDbStatementParam>, fills it through TSqlDbNamedFactory.createParam, and passes it to TSqlDbNamedFactory calls such as readIteratorWithRowConv or write. The element type is the general positional interface, so nothing at compile time ties these lists to the named factory. With the named factory moving to its own parameter interface, ISqlDbStatementNamedParam, these declarations probably stop matching what createParam returns and what the read and write methods accept. So every list that goes to the named factory has to be declared with the named type.

I could loosen the factory signatures with wildcards so the old declarations still compile. That would keep the two parameter kinds interchangeable, which is the very thing the split is meant to stop. Changing the element type at each call site is mechanical and keeps the rule visible. In this file it touches the shared list in the first method and the lists in getMappingForShop, deleteMapping and deleteMappingForShop. I import ISqlDbStatementNamedParam from pl.com.galnolix.sqldb. Whether the old ISqlDbStatementParam import is still used anywhere in the file needs a look. The same swap runs through TDbLibPaymentForm, TDbLibCustomer, TDbLibProductBase, TDbLibProductGroup and Pos72SessionEvent. In Pos72SessionEvent the lists come from createEmptyParamList, so that method probably returns the named list type now. Code that still goes through TSqlDbFactory keeps the positional type, though in TDbLibProductBase its two barcode iterators lose their <UdrStruct> type argument.

One case to keep: the first method uses one list for the select and both write forms. The select ignores centralCustomerId, so the named factory must still tolerate unused names after the retyping. Tests should check that the whole project compiles. They should also run the mapping reads and the deletes per shop and per central customer against a database and get the same rows and effects as before. A further test should cover the shared-list path where the select gets the unused centralCustomerId.